Product lists fetch products from the Shopify storefront, but nothing decides how many come back per request. Each list needs one shared, configurable page size so that every list pages through the catalogue and through collections consistently.

CommonFunctions holds app-wide helpers such as showKeyboard. It has no notion of how many products a list fetches at once. The new SyncService queries for the whole catalogue (getAllProducts) and for a collection (getCategoryProducts) both page with first(n).after(cursor). Both need the same n. Putting a literal in each query would let the two drift apart. I would rather read it from an integer resource, product_page_size, through BelritoApplication.instance.getResources(). That keeps the value in resources, where it could probably differ per configuration, and needs no Context argument at the call sites.

The helper returns Integer, matching what first() takes. It depends on BelritoApplication.instance being set before any sync runs, and on R.integer.product_page_size existing in the resources; I still need to add that resource. Any other list code that pages should use the helper too. A test should check that both query builders pass the resource value to first(). It should also check that paging with the returned cursor gets the next page and stops once hasNextPage is false.